Writing metadata into a video deletes the whole shared temp directory at the end, so two writes running at the same time can wipe each other's working copies. Also, a rejected metadata item leaves a stray temp copy behind. Each call should clean up only its own temporary files, on every exit path.

Today the main path ends with FileUtils.delDir(temppath), whether or not the native write succeeded. That clears the whole temp directory, not just what this call created. Another call working in that directory at the same moment loses its copy partway through. The early return taken when a MetaItem is null or fails isValidate() does no cleanup at all. When videoSrcPath contains a space, the source has probably already been copied to srcPath in the temp area by then, so that copy leaks.

I will delete the specific files instead of the directory. srcPath is a temp copy only when videoSrcPath contains a space; otherwise it is probably the caller's real file and must not be touched. dstPath is temp only when havaSpash is set. Both deletes carry those same guards. The early-return branch needs the srcPath delete too. A test should check several things: two overlapping calls both succeed, a rejected item leaves no temp file, and the original input is never removed when its path has no space.